The restart lambda in ScreenComposable, variant 4, still calls MarriageFormComponents.ContentSection. The composable it should re-invoke is now named ReportScreen in MarriageFormComponents. The call has to point at the current name so the report screen recomposes correctly and the project compiles.

ScreenComposable is a p5.e_2 lambda that switches on a variant. In case 4 it casts its first argument to the composer, unboxes the Integer, and calls MarriageFormComponents.ContentSection. It passes four p5.a_2 callbacks from argB to argE, the TelsaTraViewModel from argF, the composer, and V.b_2.C(1). Composables across MarriageFormComponents and its neighbours are being renamed to clearer names, and the target here is now ReportScreen. That leaves this call pointing at a name that is probably gone.

The fix is only the method name. The argument order, the casts and the V.b_2.C(1) flags stay as they are, so nothing else in this branch needs to move. I still need to check that ReportScreen keeps ContentSection's parameter list. I also need to find any other callers of ContentSection that are not updated yet. A build that compiles and a recomposition check of the report screen should confirm it.